The app's activities no longer agree on how to describe a server connection, and the screen for adding or editing a server stands out. Each screen imports the camera connection entry from a different package and fills it with differently named calls. This screen reads the saved account name from a field that other screens call `id`, and it uses older names for the app-wide orientation setup and locale. The goal is one connection entry type that every screen fills the same way, for both a host/port address and a DDNS id, with consistent naming, so the project builds and behaves uniformly again.

Right now the server add/edit screen builds its request with a `CameraEntry` from `com.samsung.techwin.sdk.request`. For address type 0 it calls `setHostLogin(id, password, host, port)`, and for type 1 it calls `setDdnsLogin(id, password, ddnsId)`. It reads and writes the account name through `serverInfo.userId` in three places: when it assembles the entry, when it fills the in-memory entry before login, and when it fills the form in `onCreate`. It pulls `SiteList` from a `response.site` package and takes the name with `getItem(2)`. On startup it calls `TheApp.initActivity(this)` and reads `TheApp.currentLocale`. Every other activity has its own variant of these: `setIpServer`/`setDdnsServer`, `setTunnel`/`setAddress`, `setConnectionInfo`, against a `CameraEntry` that is in this screen's package for the bookmark screen and in yet another package for the others. Some already use `serverInfo.id`.

The root of the problem is that there is no single connection entry. I am collapsing it into one class under `com.samsung.techwin.sdk.connection`. It has two `setConnection` overloads told apart by arity. The four-argument form sets the host, the ip and the port and puts it in mode 0. The three-argument form stores the DDNS id as the server address and puts it in mode 1. Both clear the redirection flag. I could keep the old per-screen method names as aliases. But that would preserve the drift I am trying to remove, and the callers already line up naturally with "address plus port" versus "single identifier". The tunnel callers in the bookmark, calendar and timeline screens also land on the three-argument form. Whether mode 1 is the right mode for a tunnel id still needs a look, separately from this screen.

In this file the mapping is direct. Type 0 goes to the four-argument overload and type 1 to the three-argument one. Any other address type still leaves the entry untouched before it is handed to `requestHelper`, as the existing comment says. The port is still parsed with `Integer.parseInt`, exactly as before. The site-name lookup keeps index 2 and the "None" fallback when there is no result. It still only fills an empty name field, so only the accessor name moves to `getSite`.

Other code has to move with this screen. `ServerInfo` has to expose the account as `id`. `TheApp` has to offer `applyOrientation` and a `locale` field. `SiteList` has to live under `sdk.data.site` with `getSite`. The delete, logout, bookmark, calendar and timeline screens need the same import and call updates. Logout also switches its listener callback to `HttpResponse2`. Any remaining references to the old entry packages elsewhere probably need the same treatment.

A test should pin down the two overloads. A host entry should report mode 0, the given ip and port, and a URL built from them. A DDNS entry should report mode 1 with the DDNS id as the server address. For the screen, saving and then reopening a server should round-trip the typed id through `serverInfo.id`. A typed name should survive the site lookup.